Every callable that talks to the Zenbelio service through AndroidServiceRequest keeps its own bind latch. Each one also has to remember to wait on that latch before calling Send. If a caller forgets, it can hit the "not connected" failure while the bind is still in progress. The request itself should guarantee that it waits for the bind, so callers can simply send.

Today GetNextProblemCallable and LogStudentActionsCallable each create a CountDownLatch in SetActivityAndBindService. They keep it in a _bound field, pass it to AndroidServiceRequest, and then call _bound.await() on their worker thread right before _request.Send(msg). The request already holds that latch as _latch. So the waiting is duplicated logic that sits in the wrong layer. Send checks _messenger for null and throws RemoteException if the service is not connected, which a caller that skips the await would trip during binding.

I'll move the await into Send itself, just before the _messenger check, and update its doc comment to say it waits for the bind to complete or fail. Send is synchronized, so concurrent callers will queue behind the one that is waiting. That matches the old behavior closely enough, since each callable waited anyway. The callables drop the _bound field, pass a fresh latch inline, and lose the await. Their comments should no longer mention waiting for the bind. Send still declares InterruptedException, so the existing catch paths stay valid. Whether the connection callback counts the latch down on bind failure as well as success still needs a look. A test should confirm that Send blocks until the latch is released, and that it throws when the messenger stays null after release.